The live room activity no longer fits the helpers it relies on. The watch-time tracker, the live room view model, the banner setup helper and the share dialog callback have probably moved to a Kotlin-style API, but the activity still calls Java-style setters, a free banner function that takes the view as its first argument, and passes null for a share callback. The screen should use the current API so the module builds again. The live room must behave exactly as before: live state tracking, the end notice reset, the four ad slots, the live id taken from the intent, and sharing.

Right now `LiveRoomActivity` uses the old style in several places. It calls `WatchTimeManager.setHasNotifyEnd(false)` when the user switches to another live entry. It calls `WatchTimeManager.setLive(...)` in each branch of the `getLiveStatus` switch: false for "未开始", true for "进行中", "已结束" and "回放". It sets the view model's id with `portVM.setLiveId(...)` from the intent extra "id". When `querySeatLD` emits, it calls a free function `initBanner(view, liveId, data, lifecycle)` for `includeTop.left`, `right1`, `right2` and `right3`. In the share call it passes `null` as the callback that comes right before `LiveRoomActivityShareClick2`.

The likely cause is that these collaborators are now Kotlin. `WatchTimeManager` probably exposes `hasNotifyEnd` and `isLive` as properties, and the view model probably exposes `liveId` as a property. The banner helper is probably an extension on the banner view, and the share callback parameter is probably a non-null function type. I still need to check each of these against the real declarations. From Kotlin, the idiomatic calls are property assignment, a receiver-style `view.initBanner(...)` and an empty lambda `{}`.

I'm not adding Java-style setter wrappers or `@JvmName` shims to keep the old call sites working. The callers are Kotlin, so adapting them is the simpler route and leaves no duplicate API behind. I'm also not making the callback nullable again. An empty lambda says "nothing to do after this step" explicitly. I still need to confirm the share helper only called that callback when it was non-null. If so, `{}` behaves the same as `null` did; if it did something else with null, I need to match that instead.

The values stay as they are. `isLive` is false only for the not-started state and true for live, ended and replay. `hasNotifyEnd` is still reset to false before `getLiveStatus` runs on a tab switch. All four banner slots still get `portVM.currentLiveId` and the matching seat data. The existing `portVM.liveData.value!!` in the status switch is outside this task, so I leave it alone. I also need to look for other callers of these helpers in the module, since any Kotlin caller still using the old forms would break in the same way.

A test should check that the module compiles. It should also pin down the behaviour: after each status branch, `WatchTimeManager.isLive` holds the expected value. Switching lives should leave `hasNotifyEnd` false. Starting the activity with an "id" extra should put that id into `portVM.liveId`. A non-null seat response should set up all four banners. A successful share should still reach `LiveRoomActivityShareClick2`, with nothing extra happening from the empty callback.